Several database paths are broken. Upgrading from an older schema version can crash when the app starts. A stored babyGender setting that is an empty string makes loading the settings fail. Reading a day's temperature log does not return usable entries: the query can fail, and the stored readings never reach the returned objects. Looking up the last sleep state before a given moment is wrong near midnight. A real entry at minute 0 is ignored, and entries from the previous day are missed or filtered by an unrelated state. All of these should behave correctly.

In onUpgrade the helper drops the app setting table, then calls this.getWritableDatabase() and passes the result to onCreate. onUpgrade already runs inside the helper's own open of the database, so asking for a writable database again from there probably fails as a recursive open. The fix is to use the db argument I am given. That exposes a second problem: onCreate uses plain "create table" for every table, but onUpgrade drops only table_app_setting. Rerunning onCreate would then stop at table_sleep_log because it already exists. I could drop and recreate every table, but that would lose the user's sleep, sound and temperature history. I prefer to make each create statement "create table if not exists". onCreate then rebuilds the dropped setting table and leaves the log tables and their data untouched.

While the settings are loaded, babyGender goes straight into Integer.valueOf whenever it is non-null. An empty string, which the settings screen can probably save, throws NumberFormatException. I will skip it when it is empty, as well as when it is null, so the gender simply stays unset. The other integer settings, such as feedingReminder and themeColor, keep only the null check. They are probably never saved empty, but that needs a look.

The temperature reader orders by sl_minute_of_day. The table comment says the log tables below table_sleep_log have no minute column and keep their payload as text in sl_state. So the ORDER BY names a column that table_temp_log does not have, and the query probably fails. The loop also calls cursor.getInt(4), one index past the four columns those tables have, and it stores the value in a local variable it never uses, so the reading is never set on the object. I will drop the ORDER BY, which leaves rows in SQLite's default order. I will also read sl_state with getString(3) into setSlState, matching how the column is stored.

The previous-state lookup runs a max(sl_minute_of_day) query for earlier rows on the same day. It then tests cursor.getInt(0)==0. A NULL max and a real row at minute 0 both read as 0, so a genuine midnight entry gets thrown away. Checking cursor.isNull(0) tells the two cases apart. In the fallback, the old code took tempState from the same NULL row, which read as 0. The previous-day query then looked only for state 0, which makes no sense. It also used sl_minute_of_day < 1439, which skips the day's last minute. I will remove the state filter and use < 1440, so any row of the previous day can be found. I keep the GregorianCalendar handling with its zero-based month and the add(DATE, -1) rollover, and I keep closing the first cursor before the variable is reused.

I need to check that callers of the temperature reader expect the state as text and do not rely on rows coming back sorted by minute. I also need to check that whatever reads the previous-state result handles a state taken from any previous-day row.

Tests should cover these cases. An upgrade from an older version should finish with the log data intact and the setting table recreated. An empty babyGender should load without throwing. A day's temperature rows should come back with their sl_state text filled in. A sleep row at minute 0 should be returned directly. With no earlier same-day row, a previous-day row at minute 1439 in any state should be found, including across a 1 January to 31 December rollover.